Two bugs in the transcript coordinator affect bubble-tap start. First, after a session ends, the guard that blocks a duplicate start can stay set, so later bubble taps do nothing. Second, the permission check runs with no ordering against the recording start. A cancel for missing permissions can land before recording begins, and recording then runs anyway. Both need fixing so sessions start and stop reliably.

On a bubble tap the coordinator sets isTogglePending to block a second start while the first is still in the quota check or session creation. The comment says it is cleared on Started or on quota refusal. The session-reset routine clears activeSessionId, activeSessionMode and isStartPending but leaves isTogglePending alone. So if a session ends without the flag being cleared on those paths, every later tap fails the guard and nothing starts. I'll clear it in that same reset and update the comment to say so. The other clearing points still need a look, but resetting at session end covers whatever they miss.

The permission check also runs in its own coroutine, a sibling of the one that tracks the start, calls the flow handler and starts audioTranscriptionManager. If it finds missing permissions and cancels before recording has started, the cancel does nothing and recording then starts regardless. I'll run the check sequentially in the same coroutine, after startTranscription(sessionId), so a cancel always hits a session that exists. Tests should check that a tap starts again after a session ends, and that with permissions missing no recording is left running.